MultiActionClickListener2 still uses the old names, loginLauncher.b and rtvtUtils.preferences. The launcher and RTVTUtils members are being renamed across the project, so this listener will stop compiling. The email-login launch and the memo banner dismissal must keep working the same way under the new names.

This listener has two cases that reach into other classes through names that are going away. One builds an Intent for LoginEmailActivity with isEmailReg false and backEmailLogin true, then hands it to loginGoogleActivity.loginLauncher through a method named b. The other, for TextTranslateActivity, logs memo_close_click, then takes the PreferenceStore from rtvtUtils.preferences and sets both memo_feature_banner_dismissed and live_transcription_mem_try_dismissed. RTVTUtils is moving to clearer member names, such as preferenceStore, which other listeners and activities are also switching to. The launcher's b is probably the standard launch(intent, options) call.

I only swap the references: b becomes launch, and preferences becomes preferenceStore. The intent extras, the null options, the log call and the two boolean keys stay exactly as they are. No other case in this file needs to change. The remaining callers of the old RTVTUtils names still need checking. A test should confirm that dismissing the banner writes both flags, and that the login case still starts LoginEmailActivity with both extras.